When a user picks a different calendar paper, the refinement selection can change, but the displayed production time and express-delivery availability stay stale. Both should update to match the refinement now in effect, so customers see accurate delivery information before ordering.

In paperSelectedReducer, choosing a paper works out a new selectedRefinement and a new price. Today it only writes price into baseState. productionTime and isExpressAvailable keep whatever values they had before. Since selecting a paper can drop or swap the refinement, those two values drift out of sync with what is actually selected. State.data already offers getProductionTime and isExpressAvailable, and both take a boolean for whether a refinement is displayed. The canvas model has an isDisplayed helper that turns a refinement type into that boolean. I'll import it and compute both values from selectedRefinement?.type in the same baseState copy that sets price.

Edge cases: when data is null, both fields become null through the safe call. When no refinement is selected, isDisplayed receives null. I still need to check how it treats null, but probably it returns false. A test should switch paper so that the refinement is removed, then so that it is added, and assert that productionTime and isExpressAvailable follow the data's answers for each case. Other reducers that change the refinement probably need the same update and deserve a look.